The logistics tracking rows need to keep showing each entry's time and station now that the tracking record exposes these as AcceptTime and AcceptStation. Every adapter that displays tracking entries should read the renamed fields so the project builds and rows fill correctly.

Today onBindViewHolder reads acceptTime from the list entry and splits it on a space. The first part goes into tvType and the first five characters of the second part go into tvTime. If there are not at least two parts, both views are cleared. It then puts acceptStation into tvStatus. The tracking record's properties are being renamed to AcceptTime and AcceptStation, probably so they match the capitalised keys in the tracking response and can be bound directly without per-field serialization annotations. After that rename, the lowercase accessors no longer exist.

So the fix here is only to switch both reads to the new names and leave the split, the branches, the colours and the visibility handling as they are. Another LogisticsAdapter in the project binds the same fields the same way and needs the same rename. The model class and any other readers of these properties still need a look. A test should bind an entry whose AcceptTime is "A 12:34:56" and check that tvType shows "A", tvTime shows "12:34", and tvStatus shows the AcceptStation text.